The three modifier helpers in ComposeHelpers2, withFirstKey, applyFirstKey and withSecondKey, are meant to apply Compose's system-bars window-insets padding. Today they build that padding element by hand from library internals: a CallbackElement2 carrying one of three IndexedLambda singletons, published with a store-store fence. That ties the helpers to internal Compose classes and to lambda index numbers whose meaning is unclear. applyFirstKey also drops the chained result and returns the bare element. I want the helpers to get the same padding from Compose's public API, with the same call signatures, so they stop depending on internals.

Right now each helper reads androidx.compose.ui.platform.p.a into an unused local, makes a CallbackElement2, sets its block to one of the static IndexedLambda keys (23, 24 or 25), issues VarHandle.storeStoreFence and chains the element onto the modifier. Judging by the shape, and by how these are used, this is the foundation's system-insets padding element and its insets-getter lambdas copied by hand. The names firstKey/secondKey/thirdKey don't say which insets each one picks. Notably, withFirstKey uses thirdKey rather than firstKey. applyFirstKey calls then on the companion, throws the result away and returns the raw element. For Modifier.Companion that comes out the same, since then on the companion just returns its argument.

The cleanest fix is to call WindowInsetsPadding_androidKt.systemBarsPadding directly in all three helpers and drop the hand-built element, the fence, the unused read and the three static keys. I could keep constructing CallbackElement2 and just clean up the key mapping. But that still depends on internal classes and on lambda indices I can't confirm. The public function builds the real element and handles its own initialization. For applyFirstKey, passing the companion straight in gives the padding modifier itself, which matches the old "return the element, not the chain" intent. I'll update the doc comment to say so.

The old bodies should not just vanish. I'll move them, with the three IndexedLambda keys, into a separate cases class kept out of the build, and note in the README that nothing compiled constructs them. I still need to check whether anything else references ComposeHelpers2.firstKey, secondKey or thirdKey, since those public fields go away. A test should pin down that withFirstKey(Modifier) and withSecondKey(Modifier) return a modifier equal to systemBarsPadding applied to the same input. It should also check that applyFirstKey(Modifier.Companion) yields the padding element itself rather than a wrapped chain.